The wrapper receiver for Wi-Fi state changes only forwards broadcasts when the wrapped receiver has been explicitly enabled at runtime. A receiver that was never toggled but is enabled in the manifest gets skipped, so Wi-Fi state changes are silently ignored. It should forward whenever the receiver is effectively enabled.

Right now onReceive asks PackageManager for the component enabled setting of com.cytavex.hss.receivers.WifiStateReceiver and delegates to a new WifiStateReceiver only when the result is COMPONENT_ENABLED_STATE_ENABLED. But getComponentEnabledSetting returns COMPONENT_ENABLED_STATE_DEFAULT for a component nobody has toggled, and DEFAULT means "whatever the manifest says". So a receiver declared enabled, which is the common case, never runs. I keep the explicit ENABLED check and add a branch for DEFAULT that asks getReceiverInfo(componentName, 0) for its manifest enabled flag. DISABLED and the other disabled states still fall through and do nothing.

If getReceiverInfo throws NameNotFoundException, meaning the component is not declared, I treat it as disabled rather than delegating. I put the lookup in a small static helper so the condition stays readable. A test should cover explicit ENABLED, DEFAULT with manifest enabled true, DEFAULT with manifest enabled false, explicit DISABLED, and the missing-component case, and check that delegation happens only in the first two.